Converted traffic files currently get a zero tally for every period and channel in the covered span, even periods the source file never held data for. That makes "not measured" look the same as "measured zero". Converters should emit tallies only for periods that actually carry data.

Today addHTR in WellalinPRNData adds a tally for every sub-period of every channel's hourly record, or for the hourly summary when there are no sub-periods. It does this whether or not anything was counted. So a midblock report spanning two days, a PEEK file with two hours, or a Wavetronix log with gaps all get padded with zero-valued tallies. The cause is that WimnetTally cannot tell an untouched tally from one that genuinely recorded 0. I can't filter on a count of zero, because a real zero count must survive. So I give WimnetTally a flag. Every setter or adder that records a measurement sets it: counts, class counts, speed, occupancy, lengths, speed bins and axles. hasData() then gates each addTally in addHTR.

The tests that assumed padding need new expectations. Those are the midblock, PEEK, Wavetronix and RTMS tests. The midblock test should stop indexing tallies().get(8) and instead find the Tuesday tally by its start time, since positions shift once gaps drop out. The tests should pin down that empty channels, like RTMS zone 2, still appear in the header but produce no tallies.